Across the app's UI lambdas and models, null checks on parameters call `kotlin.jvm.internal.Intrinsics` by its full package path every time, often many times in one class. In the standings `ContentLambda` alone this appears nine times. The repetition makes these files noisy and harder to scan, and it doesn't match the way other imported classes are used. I want these call sites to read through a normal import of `Intrinsics`, consistently across the affected files, with no change at all to what the checks do, the parameter names they report, or the values the lambdas return.

Right now `ContentLambda`'s `invoke` switches on `this.index`. Several cases only cast the argument to `TimeFrame`, `TableSort`, `Surface` or `Venue` and call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the name "it". Case 6 casts to `k0.d_2` and checks it under "$this$Canvas" before drawing the dashed line. Every call writes out the full package. Nothing about the behaviour is wrong. The problem is readability and consistency, and the same long-form pattern runs through many sibling lambdas and the `LeagueTableItem` model, including the `areEqual` call in its equality method.

The straightforward fix is a single `import kotlin.jvm.internal.Intrinsics;` near the top of each file, with the calls shortened to `Intrinsics.checkNotNullParameter`. I considered a static import of `checkNotNullParameter`. That would drop the class name entirely, but it hides where the check comes from, and it would need a second static import wherever `areEqual` is used too. Importing the class keeps the call sites self-explanatory. One thing I have to watch is name clashes. If any file already imports or declares a different class named `Intrinsics`, the short name would be ambiguous, so I should check that in each file I touch. Most of the class lambdas here extend `kotlin.jvm.internal.Lambda` by its full name, and I'll leave that alone. This pass is only about `Intrinsics`.

The edge cases come down to keeping everything else identical. The parameter-name strings ("it", "$this$Canvas", "$this$LazyColumn", "$this$item", "$this$NavHost", "$this$TextButton", "team") must stay exactly as they are. So must the casts, the order of the check relative to the cast, and the `Unit` return in each case. The same treatment needs to go to every file in the set, so that no file still mixes the long and short forms.

Testing is mostly compilation: each file must build with the new import. A behavioural check would feed one of these lambdas a null, say `ContentLambda` with index 0, and confirm it still fails with a message naming "it". A non-null value should still return `Unit.INSTANCE`. For `LeagueTableItem`, two items wrapping equal teams should still compare equal.